In the column's article list, pulling to refresh when the server returns an empty list with a success code leaves the old articles on screen. A refresh should always replace what is shown, so an empty result clears the list. Load-more behaviour stays as it is.

Right now, on a 1001 response code, the branch that updates `page` and `articleList` only runs when the returned list's size is not 0. When it is empty, nothing changes. For load-more that is acceptable, because we simply stay on the same page. For a refresh, though, it means stale articles survive a successful empty response. Inside that branch, the `isRefresh` path already calls `articleList.clear()` before adding items. So the smallest fix is to enter the branch whenever `isRefresh` is true, or the list is non-empty.

I'm not restructuring the empty-check into separate refresh and load-more paths, because the existing clear-then-add logic already handles both cases. The comment needs updating to say that only an empty load-more keeps `page` and the list unchanged. A test should check that a refresh returning an empty list with code 1001 leaves `articleList` empty. It should also check that an empty load-more leaves `page` and the list untouched. I still need to look at what the branch does with `page` on refresh, and whether an empty-state view should show in that case.